The share settings screen shows stale binding states for Sina, Renren and QQ. If I unbind an account from the confirmation dialog, its label still says it is bound until I leave the screen and come back. The same happens after authorizing through the external flow: returning to the screen does not reflect the new state. An account that goes from bound back to unbound also keeps the secondary "bound" text color. The labels should always match the real state, both text and color, right after an unbind and whenever the screen becomes visible again.

Right now changeState sets each label's text from sinaBound, renrenBound and qqBound. Only the bound branch sets a color, R.color.second_text. The unbound branch changes the text and leaves the color alone, so a label that was bound and then unbound keeps the secondary color. The states are read again only through refreshRunnable, which the click handler posts once. Its own comment says it does not wait for the dialog or the authorization flow. So the re-read happens right after the click returns, before the user confirms the unbind dialog and before any authorization finishes. The positive button of the dialog calls UMSnsService.writeOffAccount and then dismisses, and the labels are never redrawn.

My fix is to re-read the states at the two moments that matter. In the dialog's positive handler I call init() right after writeOffAccount. In onResume I call init() before MobclickAgent.onResume, which covers coming back from the authorization flow. I am assuming init() re-queries the bound flags and calls changeState; I still need to check that it does exactly that and has no side effects that would be a problem on every resume. I could try to hook a callback from the authorization flow instead, but onResume is simpler and also catches any other outside change.

For the color, I don't want to guess at a hard-coded default for the unbound state. Before any state is applied in onCreate, I capture the label's original text colors as a ColorStateList, taken from tQQ.getTextColors(). The unbound branches then restore that. This assumes the three labels share the same default style, which is probably true since they are parallel labels, but I should confirm it in the layout. I have to capture it before init() runs, and before onResume, so that I never store the bound color by mistake. I also update the comments that currently describe the old behavior.

A test should unbind Sina through the dialog, idle the main looper, and check that the label on the same open screen reads "未绑定" without reopening it. The existing test already checks that text after reopening the accounts screen. If practical, it should also check that the text color goes back to the default after unbinding.